The view binding classes, such as the one for the viewer activity, find each child view through a helper with an unclear name and package (`a7.a_2`, and `p5.c_2` in the wallpaper editor binding). A reader cannot tell what that call does without digging into it. Different bindings also rely on different helpers for the same job.

These bindings should use the standard androidx view-binding child lookup instead. Their behaviour should stay exactly as it is:

- the same views are found
- the lookups run in the same order
- the same missing-view reporting is produced

The result should be readable and consistent with ordinary view-binding code.

In `ActivityViewerBinding.bind`, each view is fetched with `a_2.j(rootView, id)` and cast to its declared type. The views run from `appbar` and `bottom_navigation` through the loading views, `playerView`, `toolbar`, the two toolbar text views and `tvLoading`, and end at `wallpaper`. The code is one deep chain of null checks, and `id` is reassigned before each lookup. The first null stops the chain, and `id` at that moment drives the missing-view message. The existing comment notes that if both `playerView` and `wallpaper` are gone, `playerView` is named because it is checked earlier. The other bindings follow the same pattern. `ActivityMuzeiSettingsBinding` and `ActivityRecyclerviewBinding` use `a_2.j` too, and `ActivityWallpaperEditorBinding` does the same through `c_2.j` with labeled breaks instead of nesting.

The problem is the helper itself. `a7.a_2.j` and `p5.c_2.j` have names that say nothing. Two separate classes serve what is plainly one purpose: look up a child of the root by id and return null when it is absent. The androidx `ViewBindings.findChildViewById` exists for exactly this and is what view-binding code normally calls.

Before swapping, I still need to confirm that both helpers really behave that way. They should return null for a missing id rather than throwing, and they should search the same scope, because every null check and the error reporting depend on it.

I will change only the call and its import, and leave everything around it alone. The nesting, the casts, the order of lookups and the `id` bookkeeping all stay as they are. The editor binding's labeled-break style suggests flattening the viewer's nested chain the same way, but that is a separate refactor and would make this change harder to review. Calling `rootView.findViewById` directly is another option, but I would rather use the library method the rest of view-binding code expects.

Some edge cases must stay as they are:

- Only a null result is treated as missing. A view of the wrong class still throws `ClassCastException` at the cast and never reaches the missing-view message.
- In the Muzei settings binding, `otherDivider` stays an uncast `View`.
- The root casts, such as the `CoordinatorLayout` passed twice in the viewer, are untouched.

Beyond this file, the Muzei settings, recyclerview and wallpaper editor bindings get the same swap, and probably further binding classes too. The build must actually provide the androidx viewbinding artifact. Afterwards I should check whether `a7.a_2` and `p5.c_2` have any remaining callers, so they can be left or cleaned up deliberately.

A test should inflate the viewer layout and check that `bind` returns an object with every field non-null. It should remove `playerView` and `wallpaper` from a test layout and assert that the error names `playerView`. A third case should put a view of the wrong type under one of the ids and confirm a `ClassCastException` is still thrown rather than a missing-view error.